The canvas component reports the wrong size to script code. The `onDraw` event gets a width and height built from the paint's fill and stroke colors, not the drawing surface's dimensions. Likewise, `clearRect` without a width or height falls back to those color values. The script side should get the real canvas size in dp, and a default clear should cover the whole canvas.

In the draw callback, `width` and `height` currently come from `nativeCanvas.fillColor` and `strokeColor`, converted with `DpConverter.dpToPx`. So the `CanvasSize` emitted with `onDraw` holds color integers scaled up as if they were dp. That is wrong twice over: the source is wrong, and so is the conversion direction. In the `clearRect` handler, a missing rect width or height falls back to the same color fields. The real dimensions are probably on the bound Android canvas, `nativeCanvas.canvas`, which reports width and height in px. For the event I convert those with `pxToDp`, because scripts work in dp, and truncate to Int to fit `CanvasSize`. I write the call as `util.DpConverter` so it resolves to the intended converter; that reference still needs checking against the imports.

For `clearRect`, the fallback passes through `UnitConverter.convert(false, …)` with the raw px width. I should confirm what the `false` flag means, so the default still spans the full canvas rather than being scaled again. Each null case (no `nativeCanvas`, no bound canvas) falls back to 0, except that the draw callback returns early when there is no `nativeCanvas`. A test should check that `onDraw` emits the canvas's px size divided by density, and that `clearRect` with no size clears the whole surface.